Verse notes are stored under a table and column layout that doesn't match the notes database the app is expected to read and write. Saved ayah notes should live in the notes table with surah, verse and note columns, so existing notes load and new ones persist.

Right now VerseNote maps to "table_verse_notes", and Room derives its column names from the Kotlin properties: surahId, verseId and ayahNotes. The notes store the app should use probably has a table "tbl_notes" with snake_case columns "surah_id", "verse_id" and "note". With the current mapping, Room's schema check would reject that table, or the entity would write to a separate table that nothing else reads. I'll rename the table and add @ColumnInfo names to each field instead of renaming the properties. That keeps surahId, verseId and ayahNotes intact for adapters and view models and changes only the storage names.

Any DAO @Query that spells out the old table or column names still needs a look, because those queries won't compile against the new mapping. That does not apply to the id primary key's column name, which stays as it is. The database version and its migrations also need checking, because installs that already hold "table_verse_notes" could otherwise lose their notes. This comes at the same time as Tasbeeh and PrayerTracker becoming entities, so the database class probably needs its entity list and version updated. A test should open a database that has the tbl_notes schema, insert a note, and read it back by surah and verse, with Room's schema validation passing.